The binding class built for the row_layout_video_slider layout has the unclear name VideoPlayerBinding2, which says nothing about which layout it belongs to. It should carry a name that matches its layout, so the slider row binding is easy to find and is not confused with the WhatsApp slider's binding.

Right now the LAYOUT_ROWLAYOUTVIDEOSLIDER case in DataBinderMapperImpl checks for the tag "layout/row_layout_video_slider_0" and returns a new VideoPlayerBinding2. The row_layout_whatsapp_slider case returns VideoPlayerBinding3 instead. Both names are opaque, and nothing in "2" ties the class to the video slider row. I am renaming the class to RowLayoutVideoSliderBindingImpl, which follows the layout-name-plus-Impl pattern already used by VideoListBindingImpl and the other Impl imports here. It still extends VideoPlayerBinding, so callers that hold the abstract type are unaffected.

In the mapper I need to update the import, the constructor call, and the comment that names the class. In the class itself, both the public constructor and the private constructor that takes the bindings array get the new name. The mapBindings size of 18 and the view ids stay as they are. I leave VideoPlayerBinding3 alone for now. Any other place that still refers to VideoPlayerBinding2 by name needs a look. A test should inflate the layout with the slider tag and check that the binding returned is a RowLayoutVideoSliderBindingImpl.